The chat request selection observer depends on a lifecycle observer interface and helper calls whose names (g0, a0.l.b.f) are unclear. It also reaches into the view model's bare field b. I want it written against the standard AndroidX observer contract with a typed Boolean callback, standard Kotlin null-check helpers, and the view model's named requests accessor. Its behaviour must stay the same, and it should read like its sibling observers.

Today ChatRequestSelectionObserver implements g0 and overrides onChanged(Object). It casts the value to Boolean and null-checks the fragment and the value with a0.l.b.f.i and a0.l.b.f.h. On true it reads fragment.getViewModel().b. A null or empty list calls setEmptyState(true) and leaves the adapter alone. Otherwise it submits the list and calls setEmptyState(false). A missing adapter goes through a0.l.b.f.p("adapter") and then throws. On false it does nothing. None of that logic needs to change. What needs to change is the contract and naming. I'll implement Observer<Boolean> so onChanged takes a Boolean, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and use Intrinsics.throwUninitializedPropertyAccessException for the missing adapter. I'll read the list through getRequests() instead of the raw field.

The sibling observers in this package and the new-message observer are moving the same way, and I'll keep this one consistent with them rather than leave a mixed style. The view model probably needs to expose getRequests(); I'll confirm it does. The list is still read twice, once for the emptiness check and once for submission, as before. A test should cover four cases. True with a null or empty list sets the empty state and never touches the adapter. True with items submits that list and clears the empty state. False has no effect. True with items and no adapter throws UninitializedPropertyAccessException naming "adapter".